The payment summary and payment forms show wrong or missing details for a stored payment method. The mapping from the user's payment profile to the on-screen view still expects the old profile shape. The screens need to show the profile as the server returns it now: handler, type, provider, last four digits, cardholder name, PayPal email and so on.

Today toUserPaymentProfileView builds a PaymentProfileView positionally from the old field set of UserPaymentProfile: label, cardNumber, cvv, zipCode, state, paypalEmail, isDefault, cardType, lastFour, bankName, nickname, token, tokenExpiration, updatedAt and brand. UserPaymentProfile now mirrors the server DTO instead. Its fields are userId, provinceCode, paymentHandler, type, provider, last4, projectId, version, lastUsedAt, cardHolderName, emailPaypal, paymentMethodNonce and paymentBin. PaymentProfileView carries the same 24 fields in the same order. So the old argument list names properties that no longer exist, and it would not line up with the constructor anyway.

I am keeping the positional call and making it match the exact order used in toUserPaymentProfile. Named arguments would guard better against future reordering, but positional matches the neighbouring mappers. Because several adjacent fields share a type (String?, or Int for projectId/version/expirationMonth/expirationYear), a slip would still compile. A test should map a fully populated profile and check every field lands in its namesake, plus that an id of 0 stays 0 so isValid() is false. Callers that read old names like lastFour or paypalEmail probably still need updating.